Opening the timeline after posting lands on the follow feed, but the tab strip wired up in CommonTabFragment can be the wrong one. It may be a strip inside the first page rather than the fragment's own, so the tab bar doesn't behave. The feed should open with its proper tab bar working.

Today CommonTabFragment.initView calls super.initView first and only then runs rootView.findViewById for R.id.tabs. super.initView adds the first page, and that page may have its own PagerSlidingTabStrip with the same id. When the timeline opens straight onto a tab, as it does after a post, findViewById can then hit the nested strip. The select-change listener and the subclass customisation end up on that nested strip instead of the fragment's own. The fix is to look up the strip before super.initView runs, while the only R.id.tabs in the tree is ours. Then the existing listener and customisation code uses that reference. I'd rather not rename the id, because that would touch the layouts. A comment should say why the lookup has to come first. If rootView is null, the lookup just yields null, as it does now.

A test should sign in and open the timeline through SchemaRouter.openTimeline with FEED_FOLLOW after a post. It should start MainActivity from that intent and check two things. The follow-feed empty title must show, and the "Home" tab bar must still be present.